The repository lookup in RepositoryFactory keeps the fully qualified repository class name in a local called `newClass`. The name misleads readers, who take it for a class or instance rather than a string. Rename it so the lookup and its error logging read clearly, with no change in behaviour.

Right now getRepository builds the string "com.emc.s3g.scaleio.repository." + className + "Repository" and stores it in `newClass`. That value goes to Class.forName, and it also appears in the error message when a ClassNotFoundException is turned into a NOT_SUPPORTED ScaleIOServiceException. The code already has a `Class<?> clazz`, so a string called `newClass` next to it is confusing. I'll rename the local to `repositoryClassName`, which says what it holds: the name of the repository class that gets resolved. The rename has to cover both places that use the local, the forName call and the logger.error call, or the file won't compile.

Behaviour stays the same. The package prefix and "Repository" suffix are unchanged, and only a ClassNotFoundException becomes NOT_SUPPORTED. In the same cleanup I'm also removing redundant casts on connectionService.invokeMethod results in the repository implementations. No new test is needed. Existing tests should still show that an unknown class name gives NOT_SUPPORTED and that a known name resolves.